The media code's fill-mode mapping is built on a separate scaling library's FillMode enum, while image loading is meant to go through Coil. The mapping should be keyed to Coil's own scale enum, so callers share one scale type and no second library is needed.

Today FillModeMapping's static initializer sizes $EnumSwitchMapping$0 by FillMode.values().length. It then fills two slots, each inside a try that touches FillMode.FILL and swallows NoSuchFieldError: index 0 gets 1 and index 1 gets 2. The problem is the dependency itself. The enum comes from the scaling package, not from Coil. Any switch that uses this table therefore runs on a type that the rest of the image pipeline probably no longer passes around.

The smallest fix is to keep the table's shape and retarget it. I switch the import to coil.size.Scale, size the array by Scale.values().length, and reference Scale.FILL in the guards. Rewriting it as a plain switch would touch every caller. The comment's edge case still applies: the array must have at least two slots, or the writes throw ArrayIndexOutOfBoundsException, which the catches do not handle. So Scale needs at least two constants, which I should confirm. Every caller that switches on this table, and the build dependency on the scaling package, still need a look. A test should check the array length against Scale.values().length and the values 1 and 2 at indices 0 and 1.